The base activity class, BaseActivityOptimization, no longer fits the utility and dialog APIs the rest of the app now uses. It still calls the old general helper class for empty checks and amount formatting. It also drives the max-odds tip dialog through member names that other code has since moved away from. The login and register screens, and other activities, already use the newer helper. This base class needs to move to the same helper and the current dialog member names. The max-odds tip, the balance display and the deposit button should look and behave exactly as before.

Right now BaseActivityOptimization imports AppUtils. It uses it in three places. It calls isEmpty on the per-user "show_count" preference before comparing that value to "hide" without regard to case. It calls formatAmount on the parsed balance when the balance is shown. It calls isEmpty on userInfo.cts before checking whether cts plus DAY_MILLIS is at or before the current time. The max-odds dialog is set up through cancelButton, setConfirmText, messageView, confirmButton and setMessage. The setup hides one button, labels the other "OK", left-aligns the message, gives the visible button a white background (-1) with appMainTextColor text, and fills the message from max_odds_size_tip with SportConfig.defaultLimit.

The new LoginActivity and RegisterActivity both import MelnofenUtils from the uitls package. The main activity imports both MelnofenUtils and AppUtils side by side. So AppUtils probably still exists, and this is a move toward the preferred helper, not a forced fix. I want this class on MelnofenUtils so the base class and its subclasses share one helper. Before I swap, I still need to check that MelnofenUtils.isEmpty treats null the same way AppUtils.isEmpty does. I also need to check that formatAmount takes a double and returns the same format.

For the dialog, I'm mapping the members across directly. cancelButton becomes secondButton. setConfirmText becomes setFirstButtonText. messageView becomes contentText. confirmButton becomes firstButton. setMessage becomes setContentText. I'm assuming the visible "OK" button is the first button and the hidden one is the second, so I need to confirm that in the dialog class. If I get the mapping backwards, the OK button disappears and the user can't close the tip. The dismiss listener stays as it is. I'm keeping the current styling calls rather than moving the styling into the dialog itself, because this change is about matching APIs, not reworking the dialog.

Edge cases keep their current behaviour. An empty show_count means the balance is shown and the deposit button is visible. "HIDE" in any case means the balance is hidden and the deposit button is gone. An empty cts skips the colour logic completely. A non-empty cts only qualifies once cts + DAY_MILLIS <= now. Parsing still happens in the same order, so a malformed balance or cts fails the same way as before.

Other callers of the old dialog member names probably need the same renaming, so I'll search for them. A test should pin down four things. The max-odds dialog shows one OK button with the limit in its text. A "hide" state hides both the balance and the deposit button. A formatted balance string matches the earlier output. The red deposit background appears only when cts is at least a day old and balance is below limitBalance.